The widget module and its resolver classes still type their factories and bindings through an unclear pair of function interfaces, `pi.p` and `pi.l_2`, next to the standard Kotlin function types. This forces `DelegatingProvider` to carry an extra adapting constructor just to accept them. Everything should use the standard two- and one-argument Kotlin function types instead, so there is one function type to reason about and the adapter is no longer needed.

Right now `WidgetModule` builds its `DelegatingProvider` by casting a `WidgetResolverAdapterResolver` to `pi.p`. That only works because `DelegatingProvider` has a second constructor that takes `pi.p` and wraps it in a lambda forwarding to a `Function2`. The resolver classes, `WidgetResolverAdapterResolver`, `WidgetCollectionFeatureResolver`, `CardAdWidgetFactoryResolver`, `ButtonWidgetV2FactoryResolver` and `RecipeBinding`, implement `p` through a method named `l`. Each takes an `l_2` factory that it ignores, and each calls its constructor object through `p(...)`.

I'm moving all of them to `kotlin.jvm.functions.Function2` and `Function1`, renaming `l` to `invoke` and the constructor calls to `invoke`. `DelegatingProvider` then imports the Kotlin `Function2` instead of `functions.Function2`, and its `pi.p` overload can go. The cast in `WidgetModule` becomes `(Function2)`. I'd rather do this than keep the adapter, because the adapter adds a wrapper per binding and keeps two names for one concept. The constructor singletons, such as `WidgetResolverAdapterConstructor`, probably need `invoke` as well, and other callers of `pi.p` still need a look. A test should resolve `ViewModel` with the `WidgetResolverAdapter` qualifier and confirm it still builds an adapter. It should also check that a non-`BindingResolver` receiver still fails the cast.